PlaceColors builds its palette, its initial color names and its single-string fallback through helpers with unclear names, C1.m_2.L and R1.a_2.A. These are hard to read and tie the class to opaque internals. The same lists should come from the standard Kotlin collection API, with no change in contents or order.

Today PALETTE, a list of ten e0.u_2 colors, and INITIAL_NAMES, ten names in the same order, are both made with C1.m_2.L on an array. The fallback in the name-parsing path wraps one string with R1.a_2.A when no list came out of the matcher. From how they are used, L probably behaves as listOf over varargs and A as a singleton listOf, but the names give no sign of that. I want them replaced with CollectionsKt.listOf, which needs the kotlin.collections.CollectionsKt import.

The javadoc note that the two lists match index for index must still hold. So I keep both arrays exactly as they are and change only the factory. The single-element case should still give a one-item iterable, so the iterator loop below works as before. This is the same switch other classes are making for listOf, joinToString and the sequence filters. A test should check that PALETTE and INITIAL_NAMES each have ten entries in the same order as now, with "Blue" first, and that the single-string fallback yields that string.